Our popup code calls the XPopup builder through an unclear one-letter method, B, to set the navigation bar color, so call sites are hard to read and check. Every such call should use the library's readable navigationBarColor method, with unchanged popup behaviour.

In HomePresenter, two places build popups with new XPopup.Builder(...) and call .B(...) before asCustom(...).show(). One passes 0xFF000000 for the permission tip dialog. The other passes com.obdanix.wkhy.R.color.black for the bottom popup. Nothing at the call site says that B sets the navigation bar colour. I want to call navigationBarColor with the same arguments, so the bar colour each popup gets does not change. The same pattern appears in AnnouncementDialog, NearByPresenter, MomentPresenter, NewMineFragment, the Kotlin NearByMaleFragment and others. Some of those also use .g(...) where asCustom(...) is meant, so I fix those calls to asCustom as well.

I limit this to renaming. The .p(false) and .o(false) calls on the bottom popup here, and .C/.D in LiveFragment, are still unclear. I leave them for now rather than guess what they do. Some sites pass a colour resource id like R.color.black instead of a colour int. That probably deserves its own look, but it is not part of this change. A test should show that the project compiles and that these popups still appear with the same navigation bar colour.